Several pipeline APIs have misleading parameter names. setParameters calls its argument matrixCaculate, and setLocalLogInterface calls its LogListener file. Readers of the register interface and its implementation get the wrong idea about what is passed. The names should describe the values they hold, with no change in behaviour.

In the register implementation, setParameters(LinkMicParameters matrixCaculate) stores the argument in mParameters when it is non-null. setLocalLogInterface(LogListener file) has an empty body. Its doc comment says log lines go through the LogStringCallback and there is no local log file. The name "file" therefore suggests a file target that does not exist. "matrixCaculate" looks unrelated to link-mic parameters. I'll rename them to parameters and listener, and use the same names in the MomoPipelineModuleRegister interface so the declaration and implementation agree.

Java call sites don't depend on parameter names, so no caller has to change. The null check and the empty body stay as they are. The same cleanup covers similar names elsewhere in the pipeline code: the l/i/auth/id/anyUid arguments in the pusher pipelines, the getmReceiveAudioSize field, and literal event codes in TxPushFilter. A rename gives a test nothing new to check. Compiling, and the existing behaviour of setParameters ignoring null, are enough.